Several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those spots should return the expression directly, with behaviour left exactly as it is.

In ClassInfo, the zip-file helper builds a ZipFile from the decoded path into a local called zipFile and then returns it. getResourceName does the same with name, the class name with dots turned to slashes plus ".class". Neither local is read again or needed for debugging, so each pair collapses into a single return. I keep the expressions as they are, including the '+' to "%2B" replacement before URLDecoder.decode, because that is what keeps a literal plus in the path from becoming a space. The same pattern appears in the Base64 and AES natives, IndexAccessorImpl.eval and HttpDownloadFile.getData, so I clean them up together.

The edge cases are the ones that already exist. The conditional in getData still returns null for null data. The exceptions from doFinal, the ZipFile constructor and decode still propagate as before. Evaluation order does not change, so existing tests should pass as they are. A test worth having would check a path containing '+' and a space, and check getResourceName with no arguments.